Several screens expose their list views through static fields with misleading names. The schedule screen's list is called `list_package`, the Twitter and news fragments both call theirs `packages`, and the schedule screen's back button is held in a field named `image`. None of these lists hold packages, and the back control is not an image. Anyone reading the async loaders or the tests has to trace where these fields are assigned to learn what they hold. Each field should be renamed to say what it holds. Behaviour must stay exactly the same.

In `Tv_Schedule`, the schedule `ListView` sits in a static field called `list_package`. It is assigned in `onCreate` from `R.id.list`. It is reassigned in the configuration-change path, where the new layout's list takes over the old adapter. The `RelativeLayout` found at `R.id.back_id` is held in `image` and gets the back click listener. These names look like leftovers from unrelated code and say nothing about what the fields hold. The same goes for `packages` in `Gallery_Twitter_Fragment` and `Gallery_News_Fragment`, where one is a tweet list and the other is a pull-to-refresh news list. I'll rename them to `schedule_list`, `back`, `tweet_list` and `news_list`.

This has to be a pure rename. I could also make these fields non-static or pass the views into the tasks. But `GetSchedule.onPostExecute` and `Get_Tweets_Activity.onPostExecute` reach the lists through the static fields, and so do the tests. The news fragment's comment also says the field is static on purpose, so code outside the fragment can reach the list. Changing that design is a separate job. Renaming keeps the risk to call sites that the compiler catches.

Every reference has to move together, or the build breaks. That covers the rotation block in `Tv_Schedule`, the adapter assignment in `GetSchedule`, the one in `Get_Tweets_Activity`, and the refresh listener in the news fragment. It also covers `ScheduleTest` and `MainScreenTest`, which read these fields directly. The rotation code still copies the adapter from the old list to the new one, so that behaviour is unchanged. No new test is needed. The existing schedule and main-screen tests, once pointed at the new names, should pass unchanged and show nothing else moved. I still need to check the files I haven't touched for any other uses of the old names.